The view model state holders in this class, and in several other view models, are declared with an in-house wrapper type instead of the standard coroutines mutable state flow. Consumers and subclasses that read these states, such as accountState, goalState or imageState, have to work through that wrapper name. That hides what the fields really are and makes the usual flow tooling awkward to use. The state fields should be declared as plain coroutines state flows. Initial values must stay the same, every state must start as uninitialized, and nothing about which call writes which state may change.

Right now HippoBaseViewModel declares about thirty status holders, from onboardingStatus through custodiesState, as LazyField<Status<...>>. Each one is built with equalsRange.read(Status.uninitialized()). The doc comments spell out who writes what. accountState is written by loadHippoAccount, savedAccountState by updateHippoOnboardingStatus, the protected states only by this class, and so on. Some of the fields are public and some are protected for subclasses. The only thing I want to change is the declared type of these fields. The factory call and the visibility stay as they are.

I plan to keep equalsRange.read as the initializer and just retype the fields to MutableStateFlow. That only compiles if the factory already returns a MutableStateFlow, or something assignable to one. So I need to check equalsRange.read and the LazyField definition first. My guess is that LazyField is an alias for, or a thin name over, the coroutines type. If so, the runtime behaviour stays the same and only the declared type becomes honest. If LazyField turns out to be a real wrapper class, the factory needs a look before any of this works.

I could go further. One option is to expose read-only StateFlows publicly and keep the mutable flows private. Another is to replace equalsRange.read with direct MutableStateFlow(...) constructor calls. I'm leaving both out for now. The comments make clear that several different calls write these states, and subclasses read the protected ones. Narrowing visibility would mean reworking writers across the hierarchy, and swapping constructors adds churn without changing behaviour. Keeping the factory means the only edits are declarations and imports. The unnamed.LazyField import goes away and kotlinx.coroutines.flow.MutableStateFlow comes in.

There are edge cases around equality. A state flow conflates a new value that equals the current one, so whether Status equality is structural decides whether repeated identical results emit. If LazyField was already this type underneath, that behaviour is unchanged, but I want to confirm it rather than assume. imageState holds Status<ByteArray?>. Arrays compare by identity, so each fetch that returns a fresh array will still differ even when the bytes are the same. statusResponseState keeps the raw StatusResponse that deleteHippoGoal stores unmapped, and unitState carries no data on success. Both only change in declared type. The private map helper on Status is not affected.

The same retyping has to happen elsewhere. WorksiteValidationModel's errorsRef and AccountingRecordsViewModel's uiStateFlow use the same factory, and ItemStackState's selectedState uses LazyFieldFactory.read. DecisionInfoViewModel's formStateLazy uses lazyFieldOf, and StatusViewModel's events is assigned later rather than at declaration. Those files sit in the same package as LazyField, so they gain only the coroutines import. Downstream code like getEnumType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw takes these fields as arguments. Those calls need to accept the new declared type, which is worth checking. Any subclass or screen that names LazyField for one of these fields also has to be updated.

For tests, the basics are that every state in HippoBaseViewModel starts as Status.uninitialized() and can be collected as an ordinary flow. Beyond that, each writer should still land in its own state. loadHippoAccount updates accountState and leaves savedAccountState and onBackPressedAccountState untouched. loadDefaultHippoGoal, createNewHippoGoal and loadHippoGoalWithId each update only their own goal state. I would also pin the conflation behaviour with a test that writes the same status twice, so any change in emission count shows up.